On the exam-wise attendance screen, the save and back bar does not work. The screen's binding sets the save and cancel texts through a binding for a different layout, and looks those buttons up by ids that this bar probably does not have. The texts should land on the bar's own back and save views.

ConfirmationBottomBinding wraps the bottom bar's two text views, tvSubject and tvStatus. It already exposes them under several aliases: actionButton, and summaryButton and classTestButton for the class test screen's toolbar. FragmentExamwiseAttendanceBinding, though, types tableHeaderBinding as AddDataBinding. That class gets primaryButton and secondaryButton from findViewById on R.id.primaryButton and R.id.secondaryButton. Probably nothing inside the exam-wise bar carries those ids, so the fields come back null. The bar actually is a layout_confirmation_bottom, which headerLayout already binds.

I will follow the existing alias pattern. secondaryButton goes to tvSubject as back, and primaryButton goes to tvStatus as save. tableHeaderBinding becomes a ConfirmationBottomBinding pointed at headerLayout. The stale fields come off AddDataBinding, so nothing else reads the null lookups. Other screens that use AddDataBinding need checking in case they read those fields. The constructor still takes an AddDataBinding argument that goes unused now. A test should inflate the screen and check that setting the save and cancel texts changes tvStatus and tvSubject.